LineHeightTextView depends on two in-project helpers: ThemeAttrs in app.settings, to read the textAppearanceLineHeightEnabled theme flag, and TextStyleables in styles, for the styleable arrays it reads text size and text appearance from. These duplicate what the Material Components library already provides, and keeping them in sync with the library's attribute layout is fragile. The view should rely on the library's own attribute resolution and styleable definitions, with line-height behaviour unchanged: the flag still defaults to true, and line height is still applied from the view's attributes or its text appearance.

Right now the constructor checks the textAppearanceLineHeightEnabled flag through ThemeAttrs.resolveBoolean against the themed context, defaulting to true. It then obtains styled attributes using TextStyleables.textView with android.R.attr.textViewStyle. It reads indices 1 and 2 in that order to find a non-negative size. If none is found, it falls back to the appearance resource at index 0 and reads it with TextStyleables.textAppearance. The setTextAppearance path does the same flag check against the passed-in context and reads the appearance the same way.

The Material library already exposes MaterialAttributes.resolveBoolean with the same signature of context, attribute and default value. It also exposes the MaterialTextView and MaterialTextAppearance styleables. So I can drop both local helpers and point at com.google.android.material instead. I would rather do that than keep thin wrappers that only forward to the library, because the wrappers are the thing drifting. The catch is the hard-coded indices. The code assumes index 0 is the text appearance and indices 1 and 2 are the line-height attributes, in that order. The library's MaterialTextView styleable is sorted by attribute, so I need to confirm its ordering actually matches those positions. The same goes for the index resolveDimension uses on MaterialTextAppearance. If the order differs, the indices or comments have to be updated along with the array. I also need to keep the two contexts distinct: the themed context in the constructor, and the passed context in setTextAppearance.

Elsewhere, ThemeAttrs and TextStyleables may have other callers, so I should check them before deleting anything. R.attr.textAppearanceLineHeightEnabled still comes from the app's own R, which probably stays correct since the app's R merges library attributes. The material dependency must be on the compile classpath with access to its R class.

A test should pin down the existing behaviour. A view with an explicit line height in its XML gets that height. A view without one takes the height from its text appearance. With the flag set false in the theme, no line height is applied. When the theme omits the flag, line height is applied, matching the default of true. setTextAppearance should respect the flag from the context it receives.